The listener callbacks in the mail model are hard to follow. Several unrelated events share the same overloaded names, onAdded and onRemoved, for folders, message items and summaries. Conversation events are still called "thread" events, while the rest of the code talks about conversations. The listener interfaces and their dispatchers are moving to one distinct name per event. The notification tracker's listeners need to follow, so the code still compiles. Its behaviour must not change: removing a message, singly or in a batch, still clears its notification on the app's handler thread.

Today the tracker has three listener classes that implement the model's message and conversation listener interfaces, plus one that listens for items and summaries. They rely on overloading. onAdded and onRemoved exist for Message2, MessageItem and EmailSummary, and only the parameter type says which event arrived. Conversation events come through onThreadAdded, onThreadRemoved, onThreadChanged, onThreadsAdded and onThreadsRemoved, and batch message events come through onMessagesAdded and onMessagesRemoved. The only callbacks with real work are the single message-item removals. Each posts a Runnable to AppRuntime.getHandler() so the map changes and NotificationCenter calls run on that handler's thread. The batch removal simply loops and calls the single one.

The need comes from the interfaces. They are being renamed so each event has its own name: onMessageAdded and onMessageRemoved for Message2, onMessageItemAdded and onMessageItemRemoved for a single item, and plural onMessageItemsAdded and onMessageItemsRemoved. The conversation set becomes onConversationAdded, onConversationRemoved, onConversationsAdded, onConversationsRemoved and onConversationMoved. On the other listener the events become onItemAdded, onItemRemoved, onSummaryAdded and onSummaryRemoved. The dispatchers in Account2 already call onSummaryAdded, onSummariesAdded, onSummaryRemoved and onSummariesRemoved. AccountWatcher follows the same names. With every method marked @Override, the tracker stops compiling until its names match.

I am just renaming, not reshaping the listeners. I could have the tracker extend a shared adapter base so only the interesting methods need overriding. That would pull in base-class behaviour I have not checked here, and it would mix a structural change into a rename. Keeping each no-op method explicit keeps the scope narrow and leaves every interface method visibly accounted for. The Runnable bodies and the handler posting stay exactly as they are.

The one place that needs care is the batch removal loop. In all three message listeners it calls onRemoved(message), which today binds by overload to the MessageItem variant. Once the names split, that call must become onMessageItemRemoved(message). Otherwise it either fails to compile or binds to something else that still carries the old name. The per-message posting must survive this too, so a batch of removals still produces one posted task per message, as the comment says.

onThreadChanged maps to onConversationMoved, a name with narrower meaning than "changed". In AccountWatcher the matching method, onThreadUpdated, maps to the same name. The tracker does nothing in that callback, so its behaviour cannot shift. It is probably still worth confirming with whoever owns the model that it really is the same event. The item listener has its own separate pair, onItemAdded and onItemRemoved. Its removal handler also posts to the handler, and it must not be confused with the message-item names on the other listeners. Other implementers of these interfaces beyond the ones I know about will need the same renames, and any callers that invoke the old names directly need a look.

Tests should pin the behaviour down rather than the names. Removing a single message item through onMessageItemRemoved should clear its notification after the handler runs. A batch through onMessageItemsRemoved should clear every message's notification, with one task posted each. The same should hold for onItemRemoved on the item listener. The add, conversation and summary callbacks should be confirmed to leave the tracker's state untouched. A build that compiles with @Override everywhere already proves the signatures match the renamed interfaces.